The task edit screen no longer builds against the reworked edit-module framework. The shared edit base, its view model and the geometry picker have renamed their members, and the other edit modules are being moved over to the new names. TaskEditFragment still calls the old ones: the live-data type, the view model's edit call, the geometry callback, the layout holder's root view and the transaction check. It needs to follow the same API so the project compiles again. Its behaviour must stay the same: the geometry picker opens for a new task, and dates, assignees and the done switch still save.

TaskEditFragment is a BaseOoiEditFragment for Task. It edits its data by calling viewModel.bindEditAction with a lambda that has the Task.Builder as its receiver. It gets geometry through onPointPicked. It returns layoutHolder.contentView from view creation and checks canExecuteTransaction as a property before opening the assignee picker. In onToolbarUpdate it casts viewModel.ooi to RepositoryLiveData<Task> to read ooiId. While the id is null, data is loaded and stopped is false, it calls onEditGeometry in place of super.onToolbarUpdate. All of these now point at names the framework no longer uses this way, so the fragment is simply out of step with its base class.

The fix is to follow the conventions the neighbouring modules are adopting, not to add shims to the base. EditConditionModuleFragment moves its single-lambda edits to viewModel.update and renames its geometry callback to onGeometryPicked. The new EditBasketViewModel builds its repository as an OoiEditLiveData. EditTrackModuleFragment still calls bindEditAction with a two-argument (copy, currentData) lambda, and the basket view model overrides bindEditAction with a (builder, original) binder. So I read the split as update for receiver-style lambdas and bindEditAction for the explicit two-argument form. Every TaskEditFragment call site uses the receiver style, including the description watcher that reads currentData, so all of them become update. Keeping a deprecated alias in the base would only hide which modules have been migrated.

The cast in onToolbarUpdate becomes OoiEditLiveData<Task>. The condition stays the same, so a new task with loaded data still opens the geometry picker, and a saved or discarded one falls through to the normal toolbar update. The comment above it still names RepositoryLiveData and is probably worth a look. The ClassCastException risk it describes stays if the view model ever hands back a different live-data type. onPointPicked becomes onGeometryPicked with the same signature. A non-null geoJson still writes geoJson.point through update, and the null branch stays as it is.

For the layout holder, the root is now view. findView appears to be generic now. Where I only set visibility on the inspection and task detail containers, nothing gives the compiler a type to infer, so those four calls need an explicit findView<View>. The calls cast to SelectionButton? or SwitchCompat? already supply a target type, so they can stay as they are. canExecuteTransaction becomes a call, canExecuteTransaction(), and the early return in onAssigneesClicked keeps its meaning.

The edge cases worth keeping intact are the ones with quiet semantics. The done switch stores the inverse of isChecked through isOpen. The description is written to both longText and teaserText. The date picker picks its field by fragment tag and ignores an unknown tag. For inspections only the inspection layout's views are bound, so the task-detail fields stay null and bindTask's null-safe calls skip them. None of that logic changes, only the entry points around it. The other edit modules and GeometryPickerFragment's listener are being moved over together, so the whole set has to land at once for the build to pass.

A test should pin down a few things. A new task with no id and loaded data triggers onEditGeometry from onToolbarUpdate, while a task with an id, or a stopped fragment, calls through to super. A picked geometry updates the task's point. Each date-picker tag writes its own field. Toggling the done switch flips isOpen the other way. With IS_INSPECTION set, the inspection layout is visible and the task layout is gone, and the reverse holds without it.